The group AI reply flow still emits the old ChatEvent type. The rest of the chat pipeline is moving to a single message model, so its stream no longer fits consumers that expect that model. The group AI placeholder reply should be emitted as the same message type the other chat flows produce, so downstream collectors handle every flow the same way.

GroupAiReplyFlow takes a ProducerScope<Result<ChatEvent>>. It builds an initial AI placeholder ChatMessage, stores it through a transaction when the repository has a database, and then uses trySend to emit ChatEvent.fromMessage of that placeholder before starting SSE streaming. SendMessageFlow and AiRewriteFlow now produce Result<Message2> and convert with Message2.toMessage. So this flow is the one whose producer type no longer matches, and whatever collects these flows probably won't compile against it anymore. The fix is to swap the import and producer type to Message2 and convert the placeholder with Message2.toMessage. I'm not adding an adapter from ChatEvent, because keeping two event models around is exactly what the migration is trying to end.

Nothing else should change. The store step is still skipped when there is no database. trySend still drops the event if the channel is full or closed. I still need to check the rest of the file, especially the SSE callbacks, for any remaining ChatEvent use, and look at the call site that launches this flow. A test should check that the first emission is a successful Message2 built from the placeholder, whose id starts with "ai_", and that it is emitted both with and without a database.